The "feedback" item in the question menu of the paper detail screen is out of step with the rest of the feature. It still reads the activity's helper, source and review-mode state under older member names. The submit path now takes the feedback text and callback under different names and types than the ones this listener sets up, so the text a user types may not reach the submit handler. Tapping feedback should open the problem-type sheet, send what the user typed and selected, and log the click with the correct source and page type.

When the menu item is tapped, the listener takes the activity's PaperDetailHelper. If there is one, it inflates the feedback layout and stores the EditText on the helper. It hooks up a text watcher for the character counter and a click listener for the submit button. It then fills the problem-type adapter and builds a bottom sheet titled "请选择问题类型". After that it logs TEST_PAPER_FEED_BACK_CLICK and dismisses the menu. The logging and the dismiss happen even when the helper is null, and I keep that behaviour. The flow is fine. The problem is that nearly every member it reaches for now goes by a different name elsewhere.

The sharpest case is the input field. The submit click listener reads the text from the helper's feedBackInput. This code assigns the inflated EditText to feedbackInput. If those two disagree, the submit side sees null and sends an empty string. A user who only types text and picks no type then hits the "请选择问题类型或输入反馈内容！" toast, even though they entered something. So I write the input to feedBackInput, the field the submit side reads.

The submit click listener's constructor now takes a FeedbackCallbackImpl as its presenter, and that callback reads examId, type, lookUp and dataManager from the activity. So I build a FeedbackCallbackImpl here instead of the old submit listener type. I also pass it to FeedbackClickListener rather than the old submit click class. The PatchProxy guard around the helper's show-feedback method, id 5477, lists the parameter types in its Class array. The third entry has to name the callback type the helper method now takes, PaperDetailHelper.PaperDetailCallback. Otherwise the descriptor no longer matches the real signature. The id and the other two entries stay as they are.

On the helper side, the bottom sheet now comes from helper.loader.createDefaultEditBottomSheet with the same theme id. The submit listener already calls loader.dismissDialog on the same loader, so one object creates and closes the sheet, which fits. The sheet's dismiss callback becomes CloseClickListener wrapping the helper. The activity's helper field is now detailHelper. I considered adding compatibility aliases on the activity and the helper instead of renaming at each call site. That would leave two names for the same state, and the input-field mismatch shows how easily that goes wrong. So I point everything at the current names.

For logging, the fromType value comes from getFromTypeName applied to the activity's sourceId. The pageType is "1" when lookUp is true and "0" otherwise. That matches how the submit path sends lookUp as reviewMode 1 or 0. The tid and comeFrom arguments are unchanged. I should still check that sourceId is really the value getFromTypeName expects, since a wrong integer there would quietly mislabel the event.

Beyond this file, the helper, the activity, the adapter's listener accessor and the other listeners in this package have to use the same names. The multi-select adapter now exposes getListener, and the handler it returns takes onItemClick. I'll probably need to sweep the package for remaining references to the old names. A test should open the sheet with a helper present and type text without choosing a type. It should confirm that submit posts the text instead of showing the toast. It should also check that the same loader dismisses the sheet. With the helper null, a test should confirm that the click event is still logged with the right pageType and that the menu still closes.